The deep-link activity no longer builds against the current shape of `ParametrosBusqueda`. It still reads the default dynamic-link search parameters and the intent extra key as if they were plain properties, but the class now exposes them as explicit methods. Deep links to a rubro or subrubro listing, to a specific store, and to the all-offers screen must keep behaving exactly as before. Each one should still open `ActivityTabs` with the search parameters stored under the same extra key.

Right now `ActivityDeepLinks` reads `ParametrosBusqueda.defaultDynamicLinkHandlerParams` and `ParametrosBusqueda.intentExtraName` with property syntax. It does this in three places: the rubro/subrubro branch, the store branch that passes an id to `AndroidUtils.goToLocal`, and `toOfertas`. Other files around the project are also being reworked. `ParametrosBusqueda` now offers these values only through static-style getter functions, so Kotlin probably can't resolve the property form any more. I'll switch every call site to `getDefaultDynamicLinkHandlerParams()` and `getIntentExtraName()`. I could instead add property wrappers back on `ParametrosBusqueda`, but that keeps two ways to reach the same value. Matching the call sites to the declared API is the smaller, clearer fix.

Nothing else in the flow should move. The subrubro code still wins over the rubro code when it isn't empty. `toOfertas` still clears `rubro_id` and uses the all-offers title string. The `FLAG_ACTIVITY_CLEAR_TOP` flag stays on the two branches that already set it. One thing still needs a look: whether the getter returns a fresh `ParametrosBusqueda` on each call. Both paths assign to `busqueda.rubro_id`, so a shared instance would let one deep link's rubro leak into later searches. Any other Kotlin caller of these members probably needs the same update, so I'll search the project for them.

A test should open a subrubro deep link and check that `ActivityTabs` gets a `ParametrosBusqueda` under the extra key whose `rubro_id` is the subrubro code. With an empty subrubro code it should be the rubro code. A test for the offers route should find an empty `rubro_id` in the extra.